PreferenceStore, along with the other reactive code in this package, is written against short, unclear names such as vc.e_2, vc.l_2 and Mc.e_2, with single-letter calls like o, K, f and a. Nobody can tell what these do or how they behave. The code should instead read in terms of the standard RxJava types and method names, with its behaviour unchanged, so maintainers can understand and safely change it.

Today PreferenceStore builds one shared keyChanges stream, using vc.e_2.o(this::subscribeToChanges).K(), and every PreferenceValue it creates gets that same stream. subscribeToChanges takes a vc.l_2 subscriber. It registers a SharedPreferences change listener that calls f(key), and it attaches an Mc.e_2.a teardown that unregisters that same listener. These names are unclear, but the usage matches RxJava 1 one for one: create, share, onNext, add and Subscriptions.create. Other files are moving the same way, for example PlacesApiClient moving to Observable, Subscriber and subscribeOn(Schedulers.io()), and FocusObservables moving to Observable and Subscriber. So I'll use the rx types directly rather than add a local wrapper.

The behaviour has to stay identical. share() keeps a single listener registered while there is at least one subscriber and releases it when the last one leaves. The teardown must unregister the exact listener instance it registered. Callers of keyChanges, such as PreferenceValue, probably need their types checked against rx.Observable. A test should confirm three things: a preference write emits its key, two values share one registration, and unsubscribing every subscriber unregisters the listener.